The splash screen can get stuck or open screens wrongly. On an install where someone is not fully logged in (for example, an older install with the guide turned off, or one that kept a user id but no password), the splash never moves on and the login choice never appears. When a newer app version is offered, a saved login can still open the main screen over the offer. Leaving the app and coming back can show the offer a second time. After the offer is closed, the app should open exactly one screen: the login choice if the login failed, otherwise the main screen.

Right now, in `SplashActivity`, the phone login path runs only when both the stored username and the stored password are non-null. The country code is passed along even when it is null. When either of the first two is missing, the method simply ends. No login is attempted and nothing navigates, so the splash just sits there. That is the case for an install an older version set up with the guide flag off and no one logged in. It is also the case for a user id that was kept without a password. The fix is to call `jumpToLoginAct()` in the missing-credentials case, so the login choice opens just as it does when a login attempt fails.

The update offer has two holes. In the update check's `onSuccess`, `hasNewApp` gets set and `showCommitDialog` runs on every successful answer, so a second check shows a second dialog. The test has the user pause, stop and come back, which probably triggers that second check. I'll add `!hasNewApp` to that condition so only the first offer is shown. The other hole is that `jumpToLoginAct` respects `hasNewApp` but `jumpToMainAct` does not. A successful login that finishes while the dialog is up therefore starts the main screen over it. `jumpToMainAct` gets the same early return.

There is a subtlety once `jumpToLoginAct` is a no-op under the dialog. The dialog's dismiss listener has to know where to go afterwards. If the login failed while the offer was showing, closing the offer should lead to the login choice, not the main screen. So `jumpToLoginAct` should record the choice in a `jumpToLogin` field before it checks `hasNewApp`. I still need to look at the dismiss listener and confirm it reads that field to pick between login and main. If it doesn't, it has to be made to.

Both jump methods also get an `isFinishing()` guard. Several paths can race to navigate: the login callback, the failure callback, the dismiss listener, and probably a delayed handler that advances the splash. Without the guard, a second call after `finish()` would start another activity. I prefer guarding at the jump methods themselves over tracking a separate "already navigated" flag, because `isFinishing()` already says exactly that and every caller goes through these two methods.

The comments next to the credential check, the `onSuccess` condition and both jump methods need updating to match. The existing comments claim that nothing navigates when credentials are missing and that `jumpToMainAct` ignores the flag. Both claims become wrong.

The tests should pin down four things.

- **Missing credentials.** With no usable saved login, launching opens `ChooseLoginActivity_`. After idling the main looper for a couple of seconds, no second activity has been started. A kept user id without a password also ends at the login choice.
- **Failed login under the offer.** With the offer showing and a wrong password, the failure toast appears. Cancelling the dialog then opens the login choice exactly once.
- **Leaving and coming back.** With a correct password, I cycle the activity through pause, stop, restart and resume while the offer is up. I wait until the login has saved terminals and then a little longer. Exactly one `MyUpdateCommitDialog` should have been shown, and no activity should have started yet.
- **Successful login after the offer.** Cancelling then leads to `MainActivity`, and nothing else gets started after it.